The call-show screens reach the permission helpers through a class whose name, DefaultDialerHelper, says nothing about permissions. Its companion field, permissionChecker, does not match the companion type's name either. The per-activity view cache lookup also has different names in different activities: findCachedView in some and getCachedView in others. Several screens, including the permissions fix flow, the splash screen and the accessibility guide, should use one permission entry point with a plain name and one consistent name for the cached view lookup. This makes the code easier to follow and keeps the shared base activity contract the same everywhere.

In the permissions fix activity, the code reaches the permission companion as DefaultDialerHelper.permissionChecker in three places. The first is onCreate, which calls hasExtraAccess to pick the first fragment. The second is the fix flow's onFinish, which picks the success or fail fragment. The third is the fail screen's listener, which checks again only when the result code is 0. The activity also overrides a view-cache method called findCachedView. The behaviour is fine; the naming is the problem. A helper named after the default dialer is serving as the general permission API, and the cache lookup is spelled one way here and in SplashActivity and another way (getCachedView) in the accessibility guide.

I am moving the permission calls to PermissionManager.companion, which is the same PermissionCompanion shape under a clearer owner. I am not adding wrappers or a new helper in each activity. The calls stay hasExtraAccess, showPermissionDialog and isPermissionGranted with the same arguments, so the control flow does not change. That covers the result-code-0 gate, the request-code-1 branch in SplashActivity, and the storage-gated database install. For the view cache I am using findCachedViewById. The overrides carry @Override, so the method they override in the base activity probably needs the same rename. The base class itself still needs checking. The accessibility guide moves from common.BaseActivity to BaseCompatActivity so that it overrides the same method as the other activities.

All call sites have to move together, or the build breaks. That means every use of DefaultDialerHelper.permissionChecker and every caller of findCachedView or getCachedView, such as the ad container lookups in SplashActivity and the root container click in the guide. I should also look for the same names in any remaining activities. Other renames go in alongside this: ScreenUtils to UiUtils, Analytics to CallShowStatLogger, and ToastUtils to CommonToast in the list fragment. Those are the same kind of mechanical rename and should keep their current behaviour. One oddity I am leaving alone is that screenWidth is set from getScreenHeight; I am only changing the owner of that call.

Tests should pin down that the fix activity still opens on the skip or success path when extra access is already granted. With the fix step run and access still missing, it should show the fail fragment. From the fail screen, a result code of 0 should move on to success only when the check now passes, and any other code should leave the fail screen in place. For SplashActivity, request code 1 should install the database only when storage permission is granted and should reach home in both cases.